When a user creates a place, the stored record ends up with a place type even though the app never sends one. The app's «Тип площадки» field is the place format. Nothing should be made up, so the place keeps only what the user actually chose.

The create-place test already checks the fields the app sends: address, city_id, place_format_id set to 2, activity_ids and photos. The app offers no separate place type, because what it labels «Тип площадки» maps to the format. A stored place that carries a place_type anyway must have had it filled in somewhere other than the app, probably as a default in the server-side handling used by the tests. That needs a look before I touch it. I would rather stop that value being invented than have the app start sending a type it has no input for, since any value it sent would be guessed too.

In the test I add one check next to the existing field assertions: the stored place JSON has no "place_type" key. I assert the key is absent rather than null or empty, and print the whole object on failure, as the address and photos checks do. Other tests that read or show a place's type may need review if they relied on the made-up value.